Tidy the captcha generation code in WebInterceptCaptchaAspect. Drop the single-use local variable that holds the captcha text, and drop the comments that only repeat what the code already says. The captcha, its 300-second cache lifetime and its response must behave exactly as they do now.

When the captcha is missing or wrong, the aspect calls easyGenerateCode, copies specCaptcha.text() into a local named content, and logs "captcha generated". It then stores content in redisCache under key for 300 seconds (TimeUnit.SECONDS) and returns Result.captcha(specCaptcha.toBase64()). The local is used only once, so I pass specCaptcha.text() straight to setCacheObject. I need to confirm that text() returns the same value on each call rather than regenerating, so the cached text still matches the image. It is called once before toBase64 either way, so the order stays the same.

The comment on the timeout only turns 300 seconds into five minutes. The comment in easyGenerateCode only says that nextInt(2) yields 0 or 1, picking either type with equal odds. Both repeat the code, so I remove them. I am not pulling the 300 into a named constant, because that would go beyond this tidy-up. Nothing else changes. A test should check that the cached value equals the captcha text with a 300-second expiry, and that the response carries the Base64 image.